The home screen test for the member's rewards sheet reads the dialog's text by walking Android TextViews. The rewards bottom sheet is moving to Compose content that renders the title, the subtitle and one row per coupon. Once that happens, the test can no longer find "Your rewards" or the coupon lines such as "$5 reward · LOYAL5", so it fails even though the sheet is correct. The test should keep checking that the sheet shows the title and each reward's description and code, whatever the sheet is built with.

Today the test clicks "Rewards: 2" through ScreenReader and idles the main looper. It then takes the latest dialog's decorView and collects text with `texts`, which recurses through ViewGroups and keeps non-blank TextView text. That works only while the sheet inflates TextViews. The sheet's onCreateView now returns a ComposeView whose content calls RewardsBottomSheetKt.RewardsBottomSheet inside AppTheme. Its strings live in Compose semantics, not in TextViews, so the view walk finds nothing.

I'll add a helper, `composeTexts(root)`. It walks the dialog's window tree and collects every AbstractComposeView. Under Robolectric a dialog window may not lay out or draw on its own, so I call renderFrame() on each view and idle the main looper, repeated five times. That gives composition, layout and any effects time to settle. Then I read each view's scene semantics owners, gather all semantics nodes with merging enabled, and take every SemanticsProperties.Text value. Reading semantics directly is lighter than wiring a Compose test rule into an activity-level Robolectric test. The rule also probably would not reach a separate dialog window anyway.

The existing `texts` helper stays for the non-Compose parts of the home screen. Only the sheet assertion switches to `composeTexts`. The assertion still pins the title and both coupon strings, joined with " · " as RewardsItems renders them. Using containsAll leaves room for the subtitle without making the test brittle. The `scene!!` assumes the content has been set up by the time the frames are rendered. If it isn't, the test fails loudly, which is what I want.